The reaction list adapter reads fields directly from ChatReaction, NewChatMessage and ChatMemberInfo: first and last name, team name, chat message, member info and image URL. Those classes now expose this data only through accessors, so the adapter no longer compiles against them. The reaction rows should build again and keep showing the same name or member-of-team text and avatar.

In the bind method the adapter pulls firstName and lastName off the reaction. When both are null it shows the member_of_team string. The team name for that string comes from the message's chatMemberInfo when the message and its member info exist, and from the reaction's own teamName otherwise. The avatar goes through chatListener.onImageClicked with size 50 and the reaction's imageUrl. All of these are plain field reads. The model classes now keep that state behind getters, probably because they are Kotlin classes whose properties are no longer exposed as fields, so every read has to go through a getter.

I will swap each field read for its getter, for example getFirstName, getChatMessage, getChatMemberInfo, getTeamName and getImageUrl. The null checks and the fallback order stay exactly as they are. I will not fold the two teamName fallbacks together, because that would change the logic in the same step and make the change harder to review. The getters return the same values, so the null branches should behave the same. Other code that still reads these fields directly needs a look. A test should cover the named case, the both-null case with member info, the both-null case with a message but no member info, and the both-null case with no message, and check the image URL passed to the listener.